On the reward detail (invite detail) screen, when a pull-to-refresh or load-more request fails or returns nothing, the list's refresh header or load-more footer keeps spinning forever. The spinner should stop in these cases too, so the user can retry and the list doesn't look stuck.

In RewardDetailActivity, loadDataFail only calls showEmptyView with the message. loadDataEmpty shows the header's loadingView with the "暂无邀请明细" empty state and clears inviteRewardList. Neither callback tells the recycler that the refresh or load-more has ended. The success path probably does close those indicators, but still needs a look. So after a failed or empty response, the CustomRecycler stays stuck in its refreshing or loading-more state. It may also refuse to start another refresh.

I'll call recyclerView.refreshComplete() and recyclerView.loadMoreComplete() at the start of both callbacks, before the empty view is drawn. I call both because these callbacks don't know which action triggered the request. Calling the idle one should do nothing, though I should confirm CustomRecycler handles that. A test should check that after each callback both states have reset, and that pulling to refresh again starts a new request.